The date-time picker listeners pass bare integers such as 12 and 1 to Calendar's add, set and get. Readers must rely on comments to learn which field each number means. The code should name the Calendar fields directly so its intent is clear without those explanations.

Right now MinuteUpClickListener calls picker.calendar.add( 12, 1 ). A comment explains that 12 is Calendar.MINUTE and that add carries into larger fields. The same pattern appears across the picker listeners. MinuteDownClickListener uses 12 with -1, and the year watcher and focus listener use 1 for YEAR. Each one leans on a comment to decode the number. The numbers are correct, but they are opaque and easy to mistype into the wrong field. I will import java.util.Calendar and pass Calendar.MINUTE, which has the same value, so behaviour does not change.

I am keeping the comment about carrying. The rollover, where 10:59 becomes 11:00 and 23:59 moves to the next day, is still worth stating. I am dropping only the sentence that maps the number to a field. Calendar.roll would not carry, so I leave add alone. The other listeners get the same substitution. Any remaining listeners that use raw field numbers probably need a look too. A test should check that the minute-up listener turns 10:59 into 11:00 and that 23:59 moves to the next day.